FilteringProperties.Default's constructor parameters now have consistent names. The search text is `query`, the sort order is `sortingOrder`, and the subscription flag is `isSubscribed`. The news feed screen still builds catalog filters with the old names, so it needs to use the new ones for popular searches and recent-purchase brands.

The news feed view model opens the catalog from two places. onPopularSearchClick passes the tapped term as `search`. The recent-purchases brands handler passes `brands` together with `sortOrder = SortingOrder.UPLOAD_DATE`. Default now declares the text as `query` and the order as `sortingOrder`, which defaults to RELEVANCE. Once the old parameter names are gone, these named arguments no longer match anything in Default, so the call sites have to follow the new names. Keeping aliases on the data class would leave two spellings for the same field, which is what the renaming is meant to end.

Other callers need the same treatment. The search query screen moves from `searchTitle` to `query`, and the saved-search code moves from `subscribed` to `isSubscribed`. Any remaining uses in other modules probably still need a look. Tests should check two things: a popular-search tap produces a Default whose toMap carries the term under the search-text key, and the brands path sends the UPLOAD_DATE order key rather than RELEVANCE.